Row-binding code across the app's list adapters calls holder helpers with an unclear "2" suffix: setText2, setTextColor2 and setBackgroundColor2. Other calls on the same holder (showView, hideView, setImageRes, setBackgroundRes, setSelected) use plain names, so the API reads inconsistently and new code has to guess which variant to use. Every adapter, including the timetable rows, should call setText, setTextColor and setBackgroundColor. Visible behaviour must stay exactly the same: texts, the white-on-yellow highlight for the selected timetable row, and the grey reset for reused rows.

In the timetable adapter, convert fills three text views through setText2: the time range built from the first five characters of start and end time, the course name and the cloud user name. It then colours all three through setTextColor2, white with a yellow row background for the selected position and #666666 with a transparent background otherwise. The same suffixed calls appear in the template grid, where setBackgroundColor2 is also used, the consume-record list, several PopupHelper menus and the optimal-course list. Next to them, showView, hideView, setImageRes, setBackgroundRes and setSelected already have plain names, so the "2" forms stand out. What the suffix was meant to distinguish is unclear.

I want one naming scheme on ListItemHolder, so I am switching every caller to setText, setTextColor and setBackgroundColor with the same arguments. I am not adding a wrapper or keeping both names side by side, because that keeps the confusion going. Before I touch callers I need to check in the holder class that the plain-named methods exist, or will exist, with matching signatures (view id plus CharSequence or String, view id plus int colour). I also need to confirm they do the same thing as the suffixed ones: looking the view up by id and applying the value, with no extra null handling or formatting that would change output. If the suffixed methods go away, every other caller in the project has to be migrated in the same pass, or the build breaks. A project-wide search for setText2, setTextColor2 and setBackgroundColor2 should come back empty afterwards.

Behaviour must not change, so the colour logic stays as it is. Both branches still set all three colours, which keeps a reused row from carrying white text after it loses selection. A check should bind the timetable adapter, select one position and confirm it gets white text on yellow while the others get #666666 on transparent. It should then scroll so a highlighted row is recycled and confirm the colours reset. Similar spot checks should cover the PopupHelper menus and the template grid.